The kernel-parameter check can hang during configuration. The check script is launched and then waited on, and its output is read only after it exits. If the script writes enough to stdout or stderr, the pipe fills, the script blocks, and the configuration task never finishes. The check should always run to completion whatever the volume of output. The script's stdout and stderr should still go to the log, and the exit code should still decide success or failure as it does now.

Right now the task launches the script with rt.exec(command) and calls process.waitFor(). Only after the exit-code switch does it open readers on getInputStream and getErrorStream and log them line by line. The existing comment already admits the problem: output is read only after the script exits, so a full pipe blocks the child and waitFor() never returns. The fix is to drain the output before waiting. Reading stdout fully and then stderr, in that order, would still deadlock if the script fills the stderr pipe while I'm blocked on stdout. So I'll build the process with ProcessBuilder and redirectErrorStream(true). That merges both streams into one pipe, and a single read loop until EOF drains everything. This is simpler than spinning up a reader thread per stream.

I'll move the existing logging loop above waitFor() and update the comment. The loop still also reads getErrorStream(), which after the merge should just hit EOF at once, so it is harmless. Log lines from the two streams may now interleave instead of appearing stdout-first. The exit-code switch and the missing-script branch stay as they are. A test should run a script that writes a large amount to both streams and exits with 0, 1, 2 or some other code. It should check that the task returns, that the expected result follows from each code, and that every output line reaches the logger.